The home screen's "scroll to top" on tab reselect stops working for pages whose fragments the system restores, for example after a configuration change or process recreation. The adapter's cached references stay null, so the tap does nothing. Scrolling to top should work for every home tab whether its fragment was just created or restored.

HomePagerAdapter keeps cached fields for animeHomeFragment, recommendedHomeFragment, epCategoryHomeFragment and gameListFragment. As the doc comment on smoothScrollToTop says, these start as null and are probably filled only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. When fragments are restored from saved state, the manager reattaches the existing instances and getItem never runs. The fields stay null, and smoothScrollToTop has nothing to act on.

The reliable hook is instantiateItem. It always returns the live fragment for the position, whether newly made or restored. I override it, call super, and assign the returned object to the matching field by checking its type with instanceof. I check the type rather than the position, so the order of the pages doesn't matter. Any other item type is ignored. The doc comment on smoothScrollToTop should now say the page must have been instantiated rather than that getItem ran. A test should recreate the activity, reselect a tab, and confirm the list scrolls to the top.